Nothing currently checks the word lists behind the word screens. If they lose a title, pinyin reading or content, or callers share and alter one list, nothing fails. A test should pin down that each call gives a fresh list, and that only the first list carries readings.

WordModel has two static sources, getData and getData2, and nothing in HelpersTest covers them. I want to pin down three things. First, getData returns a non-empty list in which every entry has title, pingyin and content set. Second, getData2's entries have no pingyin at all. Third, the list a caller gets is its own: clearing it must not empty the next getData call. That last point matters if these lists are probably cached in a static field, since one screen mutating it would break the other.

I'm adding this as a plain unit test next to the other helper tests rather than driving the screens, because the data contract is what I care about here. The test clears the first result, then calls getData again and asserts the new list is still non-empty. For the second list it asserts that pingyin is null on each entry. I'm not fixing counts, which would make the test brittle whenever words are added.